The JSON-to-model helper on PubFun is called `entiyWithJSON`, and that typo spreads to every activity that parses server responses. Give it a correctly spelled name and fix other sloppy names nearby, so the code is easier to read and search.

In OrderDetailActivity, the "orderStartPay" branch builds a PayModel and the "orderDetail" branch builds an OrderModel. Both go through `PubFun.entiyWithJSON`, passing `result.getJSON().toString()`. The helper has two overloads, one taking a String and one taking a JSONObject, and the string overload calls the JSONObject one. The list-parsing helper calls it as well. Other activities like OrderInputActivity, MyResvActivity, HotelListActivity and HotelDetailActivity use the same misspelled name. Anyone searching for "entity" never finds it.

I'm renaming both overloads to `entityWithJSON` in one pass, with no deprecated alias. Leaving the old name alive would only keep the typo in use. Because the rename covers both overloads and every caller, nothing resolves differently and runtime behaviour stays the same. The only risk is a caller I miss, and the compiler will catch it, so a clean build is the real test. The remaining call sites probably still need a grep. While I'm here, I'm also fixing similar names such as `initsearchHotelModel`, `postion`, `jsonObject1`, and the misleading `l_checkinTime`, which actually holds the checkout time.